The retry-based event report (reportEvent2) can end with no response at all, because a failed request yields null, but its caller-facing callback only accepts a non-null response. Callers need the final result, null or unsuccessful included, delivered through their callback.

In this file, the suspend UsageRepository.reportEvent2Result maps the API result to a response, and every other case falls to `else -> null`. So a null response is normal. reportEvent2 keeps the latest response in a Ref.ObjectRef while it retries, and after the loop it launches on Dispatchers.Main to report it. I am making that ref and onResult nullable. What is still missing is a small step that hands the ref's current element to onResult. I add it here as a UsageReportHelper extension next to the repository one. The two share a name but have different receivers and parameters, so they do not collide. I import Ref for it. It takes the ref itself, as the retry loop holds it, rather than an unwrapped value. This matches how reportEventRetry now passes a ref to reportEventToast.

The helper does no thread switching. It calls onResult on whatever thread calls it, so it relies on reportEvent2 calling it from the Main launch. That call still needs to be wired in, and the other reportEvent2 callers need checking for the nullable type. If an exception is thrown, reportEvent2 still never calls onResult; I leave that alone. A test should pin down three things: a null element reaches onResult as null, a present response arrives as the same instance, and onResult is called exactly once, synchronously.